On the prepaid card recharge screen, typing something in the amount field that isn't a valid number crashes the app. This can happen while typing or on pressing confirm, for example with a lone "." or "-". Instead, invalid input should count as no amount, and confirm should show the existing wrong-amount toast.

Right now afterTextChanged calls Double.parseDouble on the field text whenever it is non-empty, and the tvConfirm click handler does the same on etAmount when no package is selected. Partial entries like "." or "1e", or anything else the input type lets through, make parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The length check only guards the empty case.

I'll add a small helper that parses the text and returns 0 when a NumberFormatException is thrown, and use it in both places. Returning 0 fits the existing "> 0" checks without extra changes. For afterTextChanged, invalid text then counts as no custom amount, so any selected package stays selected. For confirm, with no package selected, it falls through to the toast_mall_prepaid_card_recharge_wrong_amount toast. I'm not restricting the keyboard input type, because that wouldn't stop partial strings like ".". Tests should cover ".", "-", "abc", "0" and "12.5" in the field. Each should produce no crash, the toast for the invalid or zero cases, and a recharge for the valid amount.